The HeaderViController factory and its sibling factories are typed against the opaquely named interfaces `wa0.a_2` and `ic0.a_2`. This makes the code hard to read and maintain. They should use the readable `factory.Factory` and `provider.Provider` types so every factory speaks one clear vocabulary.

Today HeaderViControllerFactory implements `wa0.a_2<HeaderViController>`. It holds its fragment source as an `ic0.a_2<TabPlayFragment>`, which the constructor and the static `create` method also accept. Why these interfaces carry such names is unclear. Their roles are plain, though: one is the factory contract and the other is a provider of the TabPlayFragment. Each `get()` builds a fresh controller from whatever fragment the provider currently returns, and nothing is cached. I want the types to state those roles directly.

Here I only swap the type references to `factory.Factory` and `provider.Provider` and leave the construction logic alone. The same rename runs across the other factories, such as FragmentManagerFactory and the chat and controller factories. Partial migration would leave mismatched signatures, so every call site that passes an `ic0.a_2` into `create` probably needs a look. A check should confirm that `get()` still returns a new instance on each call.